On the return-goods item detail screen, an order with several items shows its logistics entries repeated, once per item. The tracking list should show each entry only once, however many items the order has. Empty results should not trigger a lookup.

In the success callback, the loop over the returned items rewrites the shared header views for each item and adds a thumbnail. It also sets `order` from the item and calls `getExpressInfo()` inside that loop. So every item starts its own express request. The existing comment says all those results go into the same adapter and header views, which is why an order with n items gets its tracking entries added n times. The same pattern appears in the receive and confirm item-click screens, and they need the same fix.

I'll keep the loop as it is and move the single `getExpressInfo()` call to after it, so it runs once with the last item's `order`. That matches the header, which already shows the last item. This probably assumes every item in a response belongs to the same order; that should be confirmed. Clearing the adapter before appending would also stop the duplicates, but the requests would still fire n times, and they could arrive in any order. With an empty list the call still runs once with whatever `order` already holds, so it needs a guard for an empty list and the comment corrected. A test should check that a multi-item response leads to exactly one express request and no repeated entries.